The activity-log test that checks entries wait for a validated network proves nothing right now. It just idles for a fixed three seconds and then checks that nothing was stored. It should instead confirm that the share entry is really queued and held back while the network is unvalidated. Only then should it check that the entry is sent once the network is validated. That way the test fails for the right reason and does not depend on timing.

Right now entriesWaitForTheNetworkAndGoOnceItIsValidated clicks share_image_property_details and then calls app.followUntil with a condition that never becomes true, for 3000 ms. After that it asserts that stored() is empty. That empty check passes whether the entry is correctly held back or was never scheduled at all, so it cannot tell "waiting" apart from "lost". The fixed wait also makes the test slow and tied to timing. What I want to know directly is whether WorkManager holds the activity-log work and keeps it unrun.

I'll add a small helper that queries WorkManager by the "addActivityLog" tag and maps each result to its WorkInfo.State. Any exception gets wrapped in an AssertionError so the failure stays visible. The test then waits until that list equals exactly one ENQUEUED item and calls app.settle(). It asserts the list is still a single ENQUEUED entry, which catches work that would sneak through once pending tasks drain, and then checks stored() is still empty. Comparing the whole list also catches duplicate enqueues. The tag string has to match whatever the production code uses when it enqueues the work, and that is worth a check. The rest of the test, where networkValidated() leads to "2 share 7" being stored, stays as it is.